Donating to a campaign from the donation screen does not go through the app's shared donation flow. The donation view model calls the remote sources directly, so it does not use the balance-check-then-donate sequence that DonationCoroutine's validateDonation and makeDonation provide. I want donate to run that shared sequence, so donations behave the same as everywhere else. The screen's outcome should still come through donationResult: true only when the balance check passes and the donation to the chosen campaign succeeds, and false when either step fails.

Today donate launches one IO coroutine. It builds a MakeDonationValue from the parsed amount (0.0 if it does not parse), the anonymity flag and an empty comment. Then it posts to donationResult whether remoteDataSource.validateDonation and donationRemoteSource.makeDonation(donationId, value) both returned Success. The DonationCoroutine helpers are never used. As I understand them, they take the view model plus amount, anonymity and comment. They report their answers into the view model's own live data, probably through a postResource form, and the donation itself runs through whatever the view model exposes as taskRunner. That makes them a contract on the view model's member names, and this view model does not meet it: its taskRunner is the SyncTaskRunner.

I will fit the view model to that contract instead of changing the shared helpers, which other callers likely depend on. First I rename the constructor's SyncTaskRunner to syncTaskRunner. That frees taskRunner for a small inner object whose makeDonation(value) calls donationRemoteSource.makeDonation with the campaign id. Because the helper passes only the value, donate has to store the id, and the value with it. Next I add the two live data objects the helpers answer into: one for the balance check and one for the donation. Observers registered in init chain them. A non-Success check sets donationResult to false. A Success check launches makeDonation on IO, and when the donation answers, donationResult becomes whether it succeeded. I use observeForever because the view model has no lifecycle owner, and onCleared removes both observers.

There are edge cases. Both observers ignore answers that arrive before any donate call, because they return early while the stored donation is null. The observers run on the main thread, so donationResult.value is set there rather than posted. If donate is called again before the first donation finishes, the task uses the most recently stored id. The renamed constructor parameter means any DI binding or caller that passes it by name needs a look. I will also check that nothing else reads this view model's taskRunner expecting a SyncTaskRunner.

A test should cover three cases. With enough balance, donate ends with donationResult true, and makeDonation reaches the remote source with the given campaign id, amount and anonymity. A failing balance check gives false and no donation call. A failing donation after a passing check gives false. It should also check that a value pushed into the check's live data before donate is called leaves donationResult unset.